The ads test screen shows "Loading..\n Please Wait!" when it opens and never goes further, so nobody sees the SDK and declaration report. The report also assumes nine rows, whatever number of titles is defined. It should load on open and print exactly one row per defined title.

In onCreate the activity sets the loading text on infos and then stops. Nothing in that method starts Update_Data, which is probably the AsyncTask that builds the report, so the placeholder stays on screen. I will start it with new Update_Data().execute() right after the placeholder is set, so the loading text shows until the task replaces it.

The report loop runs over SDK_existense.length, which is fixed at 9, while it also reads Prefix_Title[i]. If there are fewer than nine titles, that read runs past the end of Prefix_Title. The loop should run over Prefix_Title.length, because the titles are what the rows describe. Then the existence arrays give the upper limit: more than nine titles would index past SDK_existense and DECLERATION_existense. The arrays' doc comment should say that Activities can have at most nine entries. The comment claiming only rows 0 to 4 get a network line no longer describes the intended output, so I will drop it. The hardcoded checks inside the loop still need a look to confirm how they handle rows past 4. A test should open the activity, check that the placeholder gets replaced, and check that the report has one row per title with no exception.